The catalogue screen's view methods are named after things they don't do. "Show loading" hides the progress indicator, a "barcode" method shows the favourite toast, and a "title" method shows error toasts. The favourite-update callback reads as nonsense. Make every name match its behaviour so callers can be trusted.

Today, on success, this callback clears `presenter.loading` and calls `showMessage(position, value)`. In the fragment that updates the adapter row's favourite marker. It then calls `showBarcode(value)`, which toasts added-to or removed-from favourites, with only "1" counting as added. On error it calls `showLoading`, which actually hides the progress indicator, because `hideLoading` is the one that posts `ShowProgressRunnable`. It then calls `showTitle`, which shows the error toast. The behaviour is right; only the names are wrong. So I am renaming the methods across `CatalogoView`, the fragment and every caller rather than changing any method's behaviour.

The delicate part is that `showLoading` and `hideLoading` trade places. Every caller has to flip: `SearchCallback`, `refreshView`, `searchProducts` and this callback. Other callers and implementations of the interface probably need a look too. Clearing `loading` on both outcomes must stay.

A test with a recording fake view should pin down three things. Success updates the favourite at the given position and shows the favourite message. Error hides progress and shows the error text. A later `toggleFavorite` is still accepted.